The OmissionRepository factory is typed against the unclear interface eg.a_2 and relies on the unclear helper u9.b_2 for its null check. It should be a standard javax.inject.Provider and use Dagger's own null check, so it fits normal Dagger wiring and is readable.

Right now RepositoryModule_ProvideOmissionRepositoryFactory implements a_2<OmissionRepository>. Its static provideOmissionRepository passes the module's provideOmissionRepository() result through b_2.c, which probably rejects null. Neither name says what it does. I will keep the module field, the constructor and the overall shape. I will only swap the interface for javax.inject.Provider and the check for Preconditions.checkNotNullFromProvides. Rewriting the factory another way would drift from what Dagger expects for a provides binding.

The sibling factories in RepositoryModule and the OkHttpClient factory in RequestModule use the same pair, so they change in the same way. Any code that still refers to a_2 or b_2 needs a look. A test should check three things: the factory is usable as a Provider, it returns exactly the module's instance, and a null from the module throws NullPointerException.